A herd index of exactly 0.90 is rated "Muito Bom" instead of "Excelente". This happens in all three rating functions of `Vacas`: ECC, ER and herd. The 0.9 boundary should count as Excelente, matching how the other band edges include their lower bound. All three ratings should still agree for every input, so reports show the right band at the cutoff.

Each rating function turns the string into a Float with `i.toFloat()`, then compares it against Double literals such as 0.6, 0.8 and 0.9. Comparing a Float with a Double widens the Float. The Float nearest 0.9 is slightly below the Double 0.9, so "0.90" passes `< 0.9` and fails `>= 0.9`. It lands in "Muito Bom". The other edges happen to round upward as Floats: 0.8, 0.6, 0.4 and 0.2 each widen to a value at or above their Double literal. That is probably why only the 0.9 edge misbehaves. The upper `<= 1` is an integer and is exact.

The smallest fix is to write the 0.9 boundary as a Float literal, 0.9f, in both the `< 0.9` and the `>= 0.9` tests. Then the value and the limit share the same rounding and the bands stay contiguous. I apply it in all three copies of the band logic so ECC, ER and herd stay identical. I could convert everything to Double or change every literal, but the other bounds already behave correctly, so I limit the change to the one that fails. The shared band test in `IndicesRulesTest` should check "0.90" instead of "0.91", so it pins the exact boundary to "Excelente" in all three functions. The checks around it still hold: "0.89" stays "Muito Bom" and "1.01" stays "erro".